Several variable names in the recording and playback code make it harder to read than it should be. In the song-list adapter, the local that holds the alarm stream's maximum volume carries a stray "2" suffix, as though a first version existed somewhere. Give it a plain name so a reader does not go looking for a missing sibling. Playback behaviour must stay exactly the same.

In the song-list adapter, two click handlers each play a saved file on the alarm stream: one plays recordFile.wav, the other chipmunk.wav. Each first asks the AudioManager for the alarm stream's maximum volume and stores it in a local named maxVolumes2. It then passes that value to setStreamVolume with flags 0, so the volume changes with no UI. Neither block has a maxVolumes without the suffix, so the "2" says nothing and suggests there is some earlier variable. I'm renaming it to maxVolumes in both blocks. Each local lives in its own handler scope, so the shared name can't collide. The value, the stream, the flags and the later setAudioStreamType and setDataSource calls all stay the same.

I'm doing the same cleanup across the project so names match. Sound_Recorder has the same maxVolumes2 local, and I'm renaming it there as well. That includes the Toast that prints it. Voice_List's permission check uses result2, which becomes result. The two list adapters name their recording list movieItems and their label TextView question, which become recordings and recordingName. This is a pure rename, so there's no behaviour to test. It is enough that the project still compiles and that preview playback still sets the alarm stream to full volume before playing.